The PridaViaView screen pads its root Box through an unclear helper, `s0.V1_2.k`, so nobody can tell what insets the screen keeps clear of. The content should sit inside the status and navigation bars in a way readers understand and that matches the other screens.

Right now the root Box in PridaViaView wraps its fill-and-background modifier in `s0.V1_2.k(...)`. Screens like TopBarView, UnfreezingProcessingView and the ConnectEMongolia error and result views use the same wrapper. There it is being replaced by an explicit `systemBarsPadding()` chained at the end of the existing modifiers, so `k` very probably stands for system-bar padding. I'll make the same replacement here so the intent is written out and the odd helper goes away. Otherwise a reader has to guess what `V1_2.k` does. I add the `systemBarsPadding` import. If nothing else in the file uses `s0`, I can drop that dependency too.

Putting the padding after `background` keeps the screen background drawn under the bars. Only the children move inward. I think that matches how the wrapper was used, but it still needs a look. The loading, failure and success branches inside stay the same. A screenshot or UI test should check that the spinner and the failure message never sit under the status or navigation bar, and that the background still fills the whole screen.